The sync run (runSync) and the exchange reset (resetExchange) only accept the MarkLink view model. The task list screen, which is backed by DeleteArgs, cannot start a sync or a reset of its own. Both operations should run for the task list so it can refresh itself from the server.

Today resetExchange and runSync take a MarkLinkViewModel. They read its processor to get the repository, and runSync also reads prefs. resetExchange wraps each step in its own runCatching, ending with repository.reload(), so a failing step does not stop the later ones and errors are dropped. I want both functions to work for the task list, so I am switching the parameter type to DeleteArgs.

I could copy both functions into a second version for DeleteArgs, but that would duplicate the error-swallowing sequence. Instead I keep the bodies and give DeleteArgs the members they already read. In another file, processor becomes an extension property that returns the existing repository. On DeleteArgs, syncing points at refreshing, hasData points at loading, and isDocumentBarcodeEnabled is a new flag that each sync run sets.

I still need to confirm that DeleteArgs exposes prefs. I also need to update every caller that currently passes a MarkLinkViewModel. A test should check that runSync raises the DeleteArgs refreshing and loading flags, and that resetExchange still reaches reload when an earlier step throws.